The list adapters cast every findViewById result explicitly, as in (TextView) or (ListView), when filling their ItemSuporte holders. These casts are redundant and show up as warnings that clutter the code and hide real problems. Remove them from the order report's customer adapter and from the other adapters in the project. Behaviour must stay the same: each row's views are bound as before.

In getView of PedidoRelatorioDetalhadoClienteAdapterListView, when convertView is null the adapter inflates the row layout and fills the holder. It looks up txtNome, txtDocumento, txtQuantidade, txtSubtotal and listView by ID, casting each to TextView or ListView. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field being assigned. The casts add nothing and only create lint noise. Dropping them keeps the same types and the same view IDs, so binding, setTag and the getTag path for reused rows do not change.

I will make the same edit across the sibling adapters, including PedidoAdapterListView, NFeItensAdapterListView, CadastrosAdapterListView and the simple_list_item adapters, so they stay consistent. One risk is a holder field declared as a plain View or as a supertype, because then the inferred type would differ from the old cast. I need to check the ItemSuporte declarations, but they probably name TextView, ListView and ImageView directly. The cast on convertView.getTag() has to stay, because getTag returns Object. The main test is that the project compiles. A smoke check should then confirm each list still fills its rows.